Several backend test classes each open their own HTTP connection to the test backend to read a path, send operator switches or create accounts. The copies drift apart, for example in status checks and error-body handling. The tests should share one helper for these backend calls so the handling stays consistent.

Today the Backend test object offers call, which writes a body. AccountSyncJobsTest's own comment notes that sending a body turns a GET into a POST. So OwnResultJobsTest and AccountSyncJobsTest each build their own HttpURLConnection to GET a path with an x-authorization header. They differ: OwnResultJobsTest reads errorStream when responseCode is 300 or above, while AccountSyncJobsTest always reads inputStream. AppWideJobsTest and LoginJobsTest hand-roll POSTs and PUTs as well. I add a plain get(path, account) to Backend. The account is optional, so unauthenticated reads work too. It returns the error body for responses of 300 and above and an empty string when errorStream is null, instead of throwing.

The test classes then delegate. The reads go through get. The writes and the account creation go through the existing call, and uuidOf pulls out the UUID. The now-unused java.net imports go away. Tests should pin down that an error answer comes back as its body rather than an exception. They should also check that reading settings still matches what the sync wrote.